The Utility class is cluttered. In the running-services grouping method, a counter, a values collection and a size are computed and never read, and the decimal truncation helper goes through a needless temporary and cast. This dead code should go, making the helpers easier to read with identical behaviour.

In the method that groups running services by package, I see an int i that is incremented on every loop pass. There is also a Collection taken from servicesByPackage.values() and its size() stored in size. None of these is read anywhere, and the loop iterates over keySet() instead. Calling values() and size() on the map has no side effects, so deleting all three variables along with the i++ changes nothing. The application_List building and the clear() afterwards stay untouched.

In the truncation helper, floor(Rval * p) is already a double, so storing it in tmp and then casting to double before dividing by p is just noise. I can return floor(Rval * p) / p directly. The float cast on Math.pow stays, so the results are bit-for-bit the same. A test should pin that down, for example that 3.456 with 2 digits still gives 3.45 and that negative values still floor away from zero.